Several instrumented UI tests each define their own local helper that gathers the texts of a Compose semantics node and its descendants. The copies are identical in purpose and differ only in style. One shared helper is wanted so that every test collects texts the same way and fixes land in one place.

In MoreDestinationTest, the tap helper finds a clickable node by comparing a list of texts with the tapped label. That list comes from a local recursive function, texts, which reads SemanticsProperties.Text through getOrElse and then recurses into children. AccountPagesTest, ArticleDestinationTest, SettingsScreensTest and FollowingDestinationTest each carry their own copy. Some copies use getOrElse with emptyList and others use getOrNull with orEmpty. These behave the same, but the duplication is noise and invites drift.

I will put one semanticsTexts function next to semanticsNodes in the shared test utilities, written with getOrNull and orEmpty. It keeps the order: the node's own texts first, then its children depth-first. Each test drops its local copy, calls the shared function, and adds the import. The match conditions stay otherwise unchanged, including the exact-list equality in tap and the containment checks elsewhere. No new test is needed. The existing tests passing as before is the check that text collection and ordering did not change.